The action listeners in this tool window name their event parameter `arg0`, an unclear placeholder that conflicts with the conventional `e` used for events elsewhere in Swing code. The same placeholder appears in listeners across the project. I want the event parameters renamed to `e` consistently, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In JstPdfTaxConfToolGui, the anonymous ActionListener classes for the "Neu", "Öffnen" and "Speichern" menu items and for the "Ausführen" button each override actionPerformed with a parameter named `arg0`. None of these bodies uses the parameter. They call newConfiguration, openConfiguration, saveConfiguration or executeConfiguration2 directly. So renaming the parameter to `e` is purely cosmetic. The existing comments about how Neu fills fields and how Ausführen ends the program stay as they are. I am not fixing anything those comments describe, only renaming the parameter.

One thing does need checking: an enclosing scope might already declare a variable `e`, which the rename would shadow. The bodies never reference the parameter, so it probably doesn't matter, but I'll verify it compiles. The same rename applies to the other listener, action and document-event methods across the project, such as performAction, doAction, execute and the DocumentListener callbacks. Where a body forwards the parameter, as documentChanged does, the call must be renamed too. No test is needed beyond a successful build and a quick check that the menus and buttons still trigger the same actions.